The listener and holder classes in app.ui2 have opaque letter-suffixed names such as MainActivityHolderK and MainActivityHolderH. From those names you cannot tell which interface each class implements or what it does. That makes casts like the ones in UpgradeFragment hard to read and easy to get wrong. The classes should get names that say their role, with behaviour unchanged.

UpgradeFragment reaches back into MainActivity in two places. It takes GameSettings' listener, casts it to MainActivityHolderH, and calls activity.showItemNotification(reward, 3). It also casts state.stateListener to MainActivityHolderK to refresh playerInfoFragment. Both holders only wrap a MainActivity reference. H implements GameSettings.GameSettingsListener and K implements Player.PlayerListener, but the names say neither. I'm renaming them to MainActivitySettingsListener and MainActivityPlayerListener so each cast says what it expects.

A real interface method would be cleaner than casting and reaching into .activity. But that would change behaviour across several files, and this rename is purely mechanical, so the casts stay as they are. The same renaming runs through MainActivity's imports and its click listeners, e.g. the letter-suffixed click listeners become InventoryClickListener and ShopClickListener. Every import and usage of the old names has to change in the same step, or the build breaks. Any remaining references elsewhere still need a look. A test only needs to confirm the project compiles and that the upgrade reward still shows a notification and refreshes player info.